The text watcher that caps search input by byte length is hard to read. Its beforeTextChanged parameters are named i, i1 and i2, and the local holding the editor's contents is called etable. A reader has to map these back to the TextWatcher contract to follow the truncation logic. The names should say what each value means, and the watcher's behavior must stay exactly the same.

Today onTextChanged reads editText.getText() into a local named etable. If the string's getBytes() length exceeds mMaxBytes, it saves the selection end, truncates the text with getWholeText, and calls setText. It then re-reads the editable, clamps the saved cursor to the new length, restores the selection, and shows the "已达到最大的输入长度" toast. The logic is sound. The only trouble is that beforeTextChanged uses i, i1 and i2, and etable looks like a typo. I'll rename these to s, start, count and after, matching the TextWatcher documentation, and rename etable to text. Other files get similar unclear-name cleanups, such as onItemClick parameters and a draft bean.

This is a rename only, so I won't touch the byte check, the clamp, or the re-entrancy noted in the comments. setText still fires the watcher again, and the second pass does nothing because the text is already within the limit. I need to be sure every use of etable is renamed, including the re-read after setText and the clamp. No call signatures change, so callers are unaffected. Any existing test should still pin down the same things: input over mMaxBytes is truncated, the cursor stays within the shorter text, and the toast appears once.